The questionnaire screen pulls in a shared helper module only to build answer keys, and that dependency should go. Answer validation also needs to read the pattern and error message from where the text field model now keeps them. Keys must stay in the form "answer_" plus the 1-based question position, and validation must keep working.

At present QuestionnaireViewModel builds each text question's key through SharedHelpers.formatKey(nextIndex, "answer_"). That call is the only reason to import the helper class. Plain concatenation gives "answer_" followed by nextIndex directly. I still need to confirm that formatKey produced exactly that, with no padding or separator, so that stored answers keep matching. nextIndex counts across all questions, not just text ones, so a test should check that a text question third in the list gets the key "answer_3".

In validateAnswers, the pattern comes from textFieldModel.regexp and the error message from validationText. I am switching these to helperText for the pattern and hint for the message, which is probably where the model now holds them. I need to check that the building code earlier in this file fills those same fields from questionDto.regexp. A null regexp still becomes empty, so the isBlank guard skips the pattern check. Tests should cover that case, a matching answer, and a non-matching answer that returns the hint text.